The research-perspective mode of the news adapter only accepts a click listener of an unclear type. Its click callback also carries the row type, which these rows never need. Screens that track taps with the app's position-based count listener cannot use this mode. Those screens also have no way to open a news item's detail for a given position themselves. I want the research rows to report the tapped position to that listener, and I want outside code to be able to open the same detail screen a normal list tap opens.

Today the research-perspective constructor stores an `androidx.biometric.i_2` straight into `onClickListener`. In the type 8 branch, `cardMain` taps call `onViewClick(position, v, type)` when that listener is non-null. I want the constructor to take an `app.callback4.CountListener` and adapt it with a lambda, `(v, position) -> onClickListener.onCount(position)`, rather than add a second listener field. That keeps a single `onClickListener` and a single tap path. The field therefore has to be an interface whose `onViewClick` takes the view and the position, and the call site changes to match. I still need to look at the other listener constructor to see that what it passes fits that shape. I also need to update every caller of the research constructor.

One edge case needs care. Wrapping makes the field non-null even when a caller passes null, so the existing null check no longer skips the call. I have to confirm callers always supply a listener. For opening details from outside, I'll add a public static `launchNewsDetailFromList(adapter, position)` that delegates to the existing private method. That leaves the content-type and link handling as it is. A test should pin down that tapping a type 8 row delivers exactly the bound position to `onCount`. It should also check that the static entry point opens the same detail a list tap does.